The activity's null checks all call one helper method named only `a`, with three different shapes: a name alone, a value plus a label, or no arguments. Nobody reading `logAnalyticsEvent`, the web view callbacks, `showTermsContent` or `showAlert` can tell which check is meant without tracing the overloads. The same pattern runs through the sibling activities. I want each call to state its intent, whether that is a null parameter, a null expression result or a forced null-pointer failure. Behaviour must stay the same, so that future edits to these screens don't misread the checks.

Every guard in this activity goes through `Intrinsics.a`, and the one name covers three different jobs. With a single string, such as "eventname", "view", "url", "bundle", "termsAndCondtionContent" or "onCaptured", it runs only inside an `if (x == null)` branch and reports a missing parameter. With a value and a label, as for `firebaseAnalytics` and the `getString(R.string.msg_enable_location)` result, it checks that an expression came back non-null. With no arguments, in the `globalDataEnabled == null` branch, it forces a null-pointer failure, and a `throw null` follows it. The reader has to infer which job applies from the argument count alone.

I want each call site to name its job. Parameter guards become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare call becomes `throwNpe`. For parameter guards I pass `null` as the first argument along with the existing name string. The guard is only reached when the parameter is null, so the value is known at that point, and the name string stays exactly as it is. For expression checks I keep the value and label as they are, including the `(Object)` cast on the string case. The `throw null` after `throwNpe` also stays.

I considered rewriting the guards as plain `if (x == null) throw new NullPointerException(...)` or dropping them in favour of annotations. Either would change message text, exception types or control flow across many files at once. Renaming keeps the semantics and the messages intact and only makes intent visible. It is also mechanical enough to apply identically in the sibling activities that share the pattern: SelectMessageActivity, SuccessScreen2Activity, TermsOfUseActivity and others.

One subtlety is that in this file the parameter guards have no `throw null` after them, unlike SelectMessageActivity and SuccessScreen2Activity. Execution therefore relies on the helper throwing to stop a null parameter from reaching the code below it, for example `AppHelper.logEvent` or the `viewModel` calls in the web view client. I am not changing that. I only need the renamed method to keep throwing the way the old one-string overload did, which I should confirm against the `Intrinsics` class rather than assume. The `globalDataEnabled` path and its comment are unaffected: a missing flag still ends `onCreate` with an exception before the web view client is set.

Beyond this file, the `Intrinsics` type the project compiles against must actually expose `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwNpe()`. I need to check that, along with the resulting overload resolution, before the rename across the project is complete. Other call sites still using `a` elsewhere need a look so the codebase does not end up with both spellings.

For tests, the project first has to compile with every call resolved to the intended overload. Behaviourally, I want to pin down three things. Calling `showTermsContent`, `showAlert`, `logAnalyticsEvent` or the web view callbacks with a null argument should still fail with the same parameter name in the message. A non-null call should proceed exactly as before, logging the "Terms_And_Conditions_Agree" event or loading the HTML. The missing-flag path in `onCreate` should still throw rather than continue.